In the channel list, every row with a horizontal list of content types ends up showing the same items: whichever row was bound last. When one row's list is submitted, it replaces the content shown in every other visible row. Each row needs to show its own channel's content types reliably while scrolling, because otherwise users see content that belongs to a different channel.

Right now `contentTypeAdapter` is a lazy property on the delegate adapter, built once and shared by every view holder. In `initContentRecycler`, each row's `rvContentTypes` gets that same instance as its adapter and calls `submitList(item.contentTypeList)` on it. So all visible rows are fed from one list, and the most recent bind overwrites what every other row displays. One adapter attached to several RecyclerViews at once is probably also causing odd view recycling.

The fix is to give each view holder its own nested `CompositeAdapter`, built the same way with `contentTypeItemDelegateAdapter`, and to use it in `initContentRecycler` for both the adapter assignment and `submitList`. Creating the adapter per holder, not per bind, means a recycled holder reuses its adapter and the diffing still works. I could instead build a new adapter on every bind, but that wastes work and drops diff state. The shared lazy property may now be unused. I'll leave it for now, update its comment, and check later whether anything else still uses it. The delegate `contentTypeItemDelegateAdapter` stays shared, which should be fine if it holds no per-row state; that still needs a look. A test should bind two rows with different content type lists and check that each RecyclerView keeps its own items.